The reminder schedule listener on the home screen is not wired the way the rest of the home screen is. It reaches the fragment through an intermediate setup object and relies on helpers that the sibling listeners no longer use: the old view lookup, the old coroutine launcher and the short null-check call. The goal is for it to talk to the home fragment directly, use the same helpers as the other home listeners, and match the schedule view's current callback name. Choosing a reminder mode, opening reminder settings and dismissing the view should keep working as they do now.

Today ReminderListener stores a ScheduleViewSetup and reaches the fragment through setup.this$0 every time. It uses that path to get the HomeViewModel, to start ReminderActivity, and to remove the schedule view from the container. That container is looked up with _$_findCachedViewById. The mode callback, onModeSelected, checks its argument with Intrinsics.f and starts a SetReminderModeAction through launchCoroutine. The comment on that callback notes that the work runs in its own coroutine, so the call returns before the setting is saved.

The other home listeners are moving to a common pattern. DrinkInfoListener and DrinkTargetHandler use checkNotNullParameter, launchIo and findCachedView, and CalendarSelectAction uses checkNotNullParameter and findCachedView. CalendarSelectAction also stops holding a setup object and takes the HomeFragment directly. I will do the same here: the field and constructor take a HomeFragment, and every this$0 hop goes away. A wrapper whose only job is to lead back to the fragment adds a layer and nothing else. The mode callback becomes onTimeSelected, probably to match what AlarmSettingView.ScheduleViewListener now declares, so I need to check that interface. I keep passing a SetReminderModeAction to launchIo rather than switching to a lambda like the drink listeners. I still need to confirm that launchIo accepts that action type.

Whatever creates ReminderListener has to pass the fragment itself now. That is probably in HomeFragment, and ScheduleViewSetup may end up with no users. The save stays asynchronous, as the comment says. A test should check three things. Choosing a channel reaches the view model with that channel. The settings callback starts ReminderActivity and removes the schedule view from R.id.container. Dismissing removes the view and starts nothing.